The preview ring view that mirrors the pattern while a user draws a gesture password exposes its update method as `setStatei`. The name is unclear and hides what it does: it takes the current cells, or null to clear the preview. Callers in the gesture-password creation screen are hard to read. The method needs a name that says plainly what it does.

In the create-gesture-password controller, `gesturepwd_face` is a LockRingView. It gets `setStatei(pattern)` on every cell added during drawing. It gets `setStatei(null)` followed by `invalidate()` in two places: the reset click handler and a branch further down that also nulls `chosenPattern`, clears `mLockPatternView` and returns to `Stage.Introduction`. In LockRingView the method copies the list into `cells`, or stores null, and then invalidates. So it is a pattern setter, and its name gives no clue of that. I'm renaming it to `setPattern` in the view and updating every call site here. Any other callers in the project would probably break at compile time, so I still need to search for them. The comments that mention the old name change too.

This is purely a rename, and behaviour stays the same. The loop in `onPatternCellAdded` still calls the setter once for each cell with the same list. That is redundant but harmless, and I'm leaving it alone. The explicit `invalidate()` after the null call also stays, even though the setter already invalidates. There is nothing new to test. The existing flows are enough: drawing updates the preview, and resetting clears it.